The enable-trial click handler on the subscription detail screen no longer lines up with its view model. The view model now exposes a different analytics logger type, builds its subscription payload under a new name, and offers the vehicle through an accessor instead of a public field. The handler needs to match that API so the screen builds again. Tapping the button must still log the right event and open the data consent screen.

Right now the handler imports analytics.AnalyticsLogger and stores viewModel.getAnalyticsLogger() in a variable of that type. It then calls viewModel.createSubscriptionPayload() and reads viewModel.vehicleInfo directly. These references probably no longer resolve. The view model appears to return an AnalyticsLogger2 from app.analytics.logging, to build the payload through buildPayload(), and to hide the vehicle behind getVehicle(). Many sibling bindings need the same kind of realignment: event fields become getters, getters become fields, and some names change. I could add compatibility aliases on the view model instead. That would leave two ways to reach the same state, so I'd rather point the binding at the current API.

The flow itself stays the same. When the selected subscription is an external product and there is exactly one trial subscription, the handler logs MANAGE_SUBSCRIPTION_SERVICE_DETAIL_ENABLE_TRIAL_CLICKED. It then posts NavigateToDataConsentScreen with the vehicle, the payload and the WIFI_CONSENT flag. Any other combination logs the ENABLE_ALL_TRIAL_CLICKED event instead. The event is still logged before navigation on each branch. Elsewhere logEvent is called with an event plus a Pair array, so I still need to check that AnalyticsLogger2 accepts the single-argument call used here. A test should pin down both branches. For the single external trial, it should check the event, the navigation target, the vehicle from getVehicle(), the payload from buildPayload() and the WIFI_CONSENT flag. It should also check that the multi-trial or non-external case logs the enable-all event.